The dependency-injection setup in app.di2 is moving to Koin's own Module and BeanDefinition types. RequestFlagUtil.applyFlags still takes the project's old ModuleDefinition and ModelBuilder wrappers, so it no longer fits the Factory registrations that call it. It should work on the Koin types directly and keep its current rules for resolving the createdAtStart and override flags, so that registration behaves exactly as before.

Right now applyFlags takes the explicit createdAtStart and override arguments, and clears each one when its default bit is set in flags (bit 1 for createdAtStart, bit 2 for override). It then ORs each result with the module-level value, writes both into builder.options, and only after that appends the builder to moduleDefinition.modules. AppModuleDeclaration now builds Koin BeanDefinitions. Its Single blocks end by saving through module.getRootScope().save, so this helper has to accept Module and BeanDefinition too.

I'll keep the resolution logic unchanged: the same bit tests, and a module-level true still wins. Writes go through getOptions().setCreatedAtStart and setOverride. The module flags are read as getCreateAtStart and getOverride; note the getter name is not createdAtStart. For registration I'll call save on the root scope rather than keep any list, and pass the final override option so overriding still applies. The save has to stay after the option writes, as the existing comment requires. CommonUtils, which the Factory blocks also use, probably needs the same migration. A test should cover flags of 0, 1, 2 and 3 against module-level true and false. It should also check that the definition is saved with the resolved override value.